The league and event settings chosen in the setting sheet have no effect on a sport's tab of the home screen. Whatever leagues the user picks for a sport, and whatever they set for sort by time, pinned leagues only, parlay, live stream, live tracker, sport radar or cash out, the tab keeps listing the same live and coming events. Changing a setting while the tab is open does not refresh it either. The tab's live and coming lists should honour these choices and reload as soon as the user changes them, so the sheet does what it promises.

Today `query` builds the `EventListEntity` for both lists from the sport id, the sport sub-type, the date, the time range and `isMobile = true`. Nothing else goes into it. The lists load on the init action through `fetchDates` and `fetchEvents`, and after that only the date or tab choices cause a reload. The sheet's choices live in `appSettingRepository`: `sportEventSetting` holds the event flags and `favoriteLeagues` holds the chosen leagues. The request never reads either of them, and nothing refetches when they change.

I'll have `query` read `sportEventSetting` each time it builds a request and pass `sortByTime`, `onlyPinLeague`, `isParlay` (as `onlyParlay`), `isLiveStream`, `isLiveTracker`, `isSportRadar` and `isCashOut`, plus the league ids. Reading at request time is simpler than copying the settings into the screen state, and every fetch gets the current values. The leagues are stored as a JSON object keyed by sport id, with an array of league ids under each key. I'll read the array under `state.sportId` and turn it into strings. A missing key gives an empty array. A blank or malformed string makes `JSONObject` throw, so I wrap the read in `runCatching` and fall back to an empty list. An empty list means every league, so a sport with no choices still shows everything.

For the refresh, I'll combine `sportEventSettingFlow` and `favoriteLeaguesStateFlow` and call `fetchEvents` on each emission. I start this in the init action, after `sportId` is set, because the league lookup is keyed by that id. `combine` emits once with the current values as soon as both flows have one. `fetchEvents` has just run, so I drop that first emission to avoid a duplicate request. Combining both flows, rather than collecting each one separately, keeps this to one collector. `fetchDates` doesn't depend on these filters, so I leave it out of the refresh.

A test should check that the events request carries the chosen league ids for the current sport and the setting flags, and that a blank or malformed league string still fetches with no league filter. It should also check that changing either setting after the tab loads triggers exactly one new events fetch, and that opening the tab does not trigger an extra one.